The sync task still reaches into the main activity through static helpers (queueDownloads, collectExportFiles, runExportAction). The sibling download and export tasks now use the activity's own methods, so this task should match them. It should keep the same behaviour: download first when files are missing, otherwise export.

Right now syncFiles passes the activity and the pendingDownloads list to ScanWritrMain.queueDownloads. It collects export files through ScanWritrMain.collectExportFiles only when pendingDownloads is still empty afterwards. The completion step either shows the persistent "download files first" snackbar or calls ScanWritrMain.runExportAction. The download task, the second sync task and the export task are moving to instance calls on the activity: collectCloudOnlyFiles and addSelectedFilesTo. This task should call the same methods so that there is one path for finding cloud-only files and gathering the selection, and the old static helpers can probably go away.

I'm keeping the order as it is. The size check reads pendingDownloads after the call, so the list has to stay mutable and owned by the task. The export call is a renamed static, runExportFiles, and it still takes the activity, the files and the action. I still need to check that it behaves the same as runExportAction. A test should pin down two cases: with any cloud-only file, allFiles stays empty and the snackbar appears; with none, the selected files reach the export with the given action.